Several Robolectric tests read the app's GymRepDB database directly to check what got logged. StatisticsTest, WorkoutTest and AccountTest each open the database themselves, run a raw query, walk a cursor, and close everything again, and each does it a little differently. This is repeated boilerplate that is easy to get wrong, for example by forgetting to close the cursor. I want one shared, simple way for tests to ask "what rows does this query return" and compare the answer with a plain expected list. That would keep the assertions short and consistent.

Right now StatisticsTest has a private todaysReps helper. It opens the database through RepCounter.getDBInstance, selects reps from RepLog1, collects the values as Integers, and closes the cursor and the database. WorkoutTest's logRow does the same work but builds the columns of only the first row into a list of strings, using a bound parameter for the exercise name. AccountTest repeats the open, query and close steps inline inside its polling loop. These are three copies of the same plumbing with three different result shapes.

The tests already share Screens as a helper class, so I'll put one static method there. It runs a query and returns every row as a string, with the row's columns joined by spaces. I choose strings over typed values because every caller only compares against literals, and one flat List<String> works for a single column and for many columns alike. It makes the multi-column case less precise: a null would print as "null", and embedded spaces would blur columns. The current queries don't meet either case. The helper takes no bind arguments, so WorkoutTest inlines the exercise name into the SQL. That is fine for fixed names like Squats and Plank.

In StatisticsTest I drop todaysReps and its Cursor, SQLiteDatabase and ArrayList imports. The expectations become strings: List.of("4", "5") after the bad input is refused, and after the edit there are still two rows, one of which contains "7". The test should keep pinning that invalid input leaves the original rows untouched and that a valid edit replaces them without changing the count.